API request URLs across the app start from two different roots: some from ApiConfig.serverUrl, others from ApiConfig.baseUrl. That makes it unclear which server a call reaches and hard to change the endpoint. Every API call, including the club member list in ClubSetSpecialActivity, should use one shared base address.

In ClubSetSpecialActivity, the request for the club member list builds its URL as ApiConfig.serverUrl plus "/club/member/list.do?type=A" and passes it to HttpUtils.request with longitude, latitude and type "A". Other callers mix serverUrl and baseUrl for the same kind of endpoint. AlarmApiManager, ClubApiManager and the login screens use baseUrl, while PoliceActivity and the club settings screens use serverUrl. I can't tell from these call sites whether the two values ever differ. Moving everything onto a single constant, DefineUrlPath.BASE_API_URL in emotion.onekm.define, removes that question and gives one place to change the address.

I keep the path, query string and params exactly as they are and change only the prefix. The ApiConfig import goes away here because nothing else in this file appears to use it. I should check that with a build. Many other files need the same edit, and so does the Kotlin ChatDetailClickListener. I still need to check whether BASE_API_URL matches what serverUrl resolved to. A test should pin that the member list request URL equals BASE_API_URL followed by "/club/member/list.do?type=A".